In the best seller report, when the same option and modifier appears on several records for an item, the modifier row shows only the last record's quantity and sales. It should sum quantity, sales and weight across all such records so the figures reflect real totals.

In BestSellerReportView, modMap is keyed by itemCid plus itemName. When a key already exists, the else branch calls put on the inner map under priceCid plus priceName with a fresh modifierRow built from the current item's quantity and moneyNominal. Any earlier row for that option key is overwritten, so repeated records lose everything except the last. I want to fetch the existing row first. If there is none, I build it as before. If there is one, I build it from prev.quantity plus item.quantity and prev.amount added to item.moneyNominal. I keep modifierRow as the constructor rather than mutating prev in place, so the row is still set up the same way modifierRow always sets it up.

Weight needs care. When prev.weight exists, I add item.weight to it, or keep prev.weight if item.weight is null. When prev has no weight, I leave whatever modifierRow produced. I still need to check that modifierRow takes weight from the item. The sorted list rebuilt on each record stays as it is. A test should feed two records with the same option key and assert the summed quantity, amount and weight, plus a null-weight case.